The animated widget's accessors are named after coordinates and drawing layers. getX returns the animation sequence, getY returns the frame, setX sets the frame, and getLayer/setLayer hold the facing direction. Code that reads getX() == 2 looks like a position check. It is really a state check, which makes mistakes easy. The accessors should say what they mean everywhere, tests included.

Across the codebase, getX() is used as the current animation sequence. The evidence is the switch statements in onEnd, canAct's sequence <= 1, and playHurt skipping sequences 2 and 5. getLayer() == 2 means "facing left", which is why getAngle turns it into 180 and hit boxes are offset to the negative side. AfterImage passes getX and getY as sequence and frame to the map's draw call. CharacterActor calls setX(4) to jump to frame 4. The names are wrong, not the behaviour. So I am renaming the accessors to getSequence, getFrame, setFrame, getFacing and setFacing, and updating every caller, rather than adding comments or wrapper aliases that would keep the misleading names alive.

This test file uses the old names in three places. The hero-steering logic computes "ahead" from the facing. name() tags enemies with their sequence. One test asserts that the hero's sequence is 4 after lethal hits, which is the death sequence that Actor.onEnd acts on. These sites need the same rename with their values unchanged, so the tests still pin down that the dying hero lands in sequence 4 and that facing 2 flips the direction of approach. Other callers, in files I have not checked yet, probably need the rename as well.